In the search home bar, the back arrow, the clear ("x") icon and the search action text sit at the top of their full-height tap areas instead of being centered vertically. This makes the bar look misaligned. They should be vertically centered while keeping their left alignment.

In SearchHomeSearchBar, the back button, the clear button and the search action are each a Box with fillMaxHeight, clickable and horizontal padding. The back button's Box sets no contentAlignment, so it uses the Box default, which is top-start. The clear and search boxes set Alignment.TopStart explicitly. The boxes fill the bar's height, so the icons and the text are pinned to the top edge rather than the middle. I'll set contentAlignment to Alignment.CenterStart on all three. That centers them vertically and keeps the start alignment, so the horizontal spacing from the padding doesn't change. The clickable area stays the full height because the modifiers are not touched.

I could instead drop fillMaxHeight or wrap the contents in a vertical-centering layout. That would shrink the tap target or add nesting, so changing the alignment is the smaller fix. A screenshot test should check that all three are vertically centered within the bar.